The menu actions in the actions package each repeat the same boilerplate: they cast the application to RText, optionally set an icon, and override actionPerformed. The directional focus actions also inherit from MoveFocusLeftAction just to reuse its fields. The actions should share one simple, uniform form so that each class only states what it does.

Right now MoveFocusRightAction extends MoveFocusLeftAction. Its only purpose in doing so is to reach a protected constructor that stores an orientation and a "first" flag. MoveFocusLeftAction's actionPerformed then calls getMainView().moveFocus(orientation, first). The same applies to Up and Down. This is inheritance used for code reuse, and it ties sibling actions to the Left class. FindAction, NewAction, ReplaceAction, GoToAction and ViewSplitAction all repeat the StandardAction subclass pattern.

I'll make every action extend a shared ViewAction base. Its constructor takes the owner, the bundle, a nullable icon, the key, and a lambda that receives the RText. MoveFocusRightAction passes a null icon, the "MoveFocusRightAction" key, and moveFocus(JSplitPane.HORIZONTAL_SPLIT, false). This keeps the behaviour it inherited before. Once that is done, MoveFocusLeftAction's protected constructor and its fields can go. ViewAction probably needs to skip setIcon when the icon is null; I still need to check that. A test should confirm that each direction still calls moveFocus with the same orientation and boolean as before.